In ElnExperimentFormEntryPojo, the branch that turns dataFieldNameList into TableColumnPojo objects uses vague local names like "ret" and "pojo". Rename them so the code reads clearly. Behaviour must stay exactly as it is.

Today this branch builds a fresh ArrayList on every call. It loops over dataFieldNameList in order, creates a TableColumnPojo for each name, sets only its data field name, adds it, and returns the list. The comments already spell out the contract: a new list on each call, one column per name, duplicates kept, and a null name giving a column with a null field name. The logic is fine. The trouble is that "ret" and "pojo" say nothing about what they hold, which makes the loop harder to read next to those comments. I'll rename them to tableColumnList and tableColumn.

I won't restructure anything, for example into a stream. That could quietly change the guarantee of a fresh mutable list or how nulls are handled. Both names are local, so nothing outside this method needs to change. Existing tests should pass as they are. If there is no test yet, one worth adding would check ordering, duplicates, a null name, and that each call returns a separate list.